The timed-feature HUD icons (flick-n-win, raffle, dice game, punch, mystery box and others) are copies of each other. Each one builds the same 80×80 icon with a bold white countdown label. Each opens its popup from "hud" on tap, and each clears its sale-system timers and removes itself from the HUD when the feature ends. They differ only in image path, widget id, feature and popup. Any fix to this shared behaviour has to be repeated in every class. I want the shared part written once, so each feature's icon declares only what is unique to it, with no change to what players see.

Right now FlickNWinHUDIcon extends Container and implements TimerListener. Its constructor creates a UiAsset for "ui/hud/flick_n_win.png" at 80×80 and registers itself as the listener. It then adds a timer label bound to flick_n_win_mini_game's end time, styled BOLD_14_WHITE. click adds a new FlickNWinPopUp("hud") to the PopupGroup. endTimer clears SaleSystem timers for the class and removes FLICK_N_WIN_HUD_ICON from the HUD. notifyTimerUpdate does nothing. The raffle, dice, punch and mystery box icons repeat this body almost word for word.

I'll pull this into an abstract base class that extends Container and implements TimerListener. Its constructor takes the icon path, the WidgetId and the SaleSystem.FeatureClass. It keeps the widget id so endTimer can remove the right icon. Subclasses supply only a createPopup method that returns a PopUp. I prefer this to passing a popup instance or a factory into the constructor. A new popup has to be built on every tap, just as today, and an abstract method keeps each subclass to a constructor plus one method.

One detail matters: endTimer still calls clearSaleSystemTimers(getClass()). Because getClass() resolves to the concrete subclass at runtime, each feature's timers stay keyed the same way as before. I'll confirm that FlickNWinPopUp, and each other popup, really is a PopUp subtype, since the method returns that type. Every icon with this pattern moves over together, and their now-unused imports go. A test should check three things for each icon. A click opens that feature's popup with "hud". endTimer removes the correct widget id. Clearing timers is still keyed to the concrete icon class.